The goods item bindings look up their strings and default drawable by raw integer resource IDs such as 2131821329 and 2131230997. These literals are unreadable, and they silently point at the wrong resource or crash as soon as the app's resource table is regenerated. Every lookup should refer to the app's named resources instead, so the bindings stay correct across builds and can be reviewed.

In GoodsItemBindingImpl2, the sales-volume, market-price and platform-price texts are each built with String.format over getResources().getString(...) given a hard-coded int. The placeholder image is fetched through getDrawableFromResource(goodsImage, 2131230997). Those numbers only hold for one specific generated R table. Any new resource shifts the IDs, and the lookup then returns the wrong string, or a format string with the wrong placeholders. I am replacing each literal with its named constant: R.string.store_goods_sales, R.string.store_money_f, R.string.store_platform_f and R.drawable.ic_image_default. The logic stays untouched, including the existing behaviour of formatting even when goods is null.

The same literals recur in sibling bindings, so I am changing them there too, keeping the mapping consistent. The market-price format and the default image should map to the same names everywhere. Several of those files import androidx.databinding.library.R. Switching that import to the app's R means the dataBinding tag key has to be fully qualified, or it won't resolve. I still need to check that this file resolves R to the app package. Any test should confirm that each view gets the text from the intended named format string and the default image.